The two reading-practice screens call the sentence scorer through different, unclear method and callback names (setRecognizedText/evaluate versus setExpected/setAudio, onSuccess/onFailure versus onWordResultReady). Callers should share one readable scorer API in which registering the result listener is what starts scoring.

Today ReadingRecordWidget builds a SentenceScorer, calls setRecognizedText with language, source text and transcript, then evaluate with the "sentence" format, the recorder's output file and the source text, and only afterwards calls setRecordListener. WordSentenceRecordActivity does the same job under setExpected, setAudio and setRecordListener, and receives results through onWordResultReady. The names differ per caller and hide what each step does. Registering the listener after the step that looks like it starts scoring probably also risks a missed result.

I am settling on setParams for the expected data, setSource for format, file and text, and load(listener) as the single call that both attaches the listener and begins work, with RecordListener methods onResult and onError. In this widget the bodies stay as they are: a result is delivered, and an error is logged as "read_fail" before null is delivered. The scorer class and every implementer of RecordListener must change together. A test should pin down that load's listener gets exactly one onResult or onError.